Some repasse lançamentos come from a repasse created directly for a procedure, without an originating invoice item. Validating such a lançamento currently fails because the code expects a fatura item to exist. Validation should work for these repasses as well, using the repasse's own procedure.

At present, once the lançamento's RepasseFaturasLancamento is found, the code always asks PlanoTratamentoProcedimentoSingleton for the procedure via getProcedimentoFromFaturaItem(repasseLancamento.getFaturaItem()). When the repasse was made with no origin fatura item, that item is null. The lookup then probably returns nothing or throws. Either way the next check, ptp.isFinalizado(), breaks. This blocks validation whatever the empresa's getValidarRepasseProcedimentoFinalizado() is, since ptp.isFinalizado() is evaluated before the "S" check.

The fix is to pick the procedure source based on whether getFaturaItem() is null. With an item, I keep the existing lookup. Without one, I take the procedure straight from repasseLancamento.getRepasseFaturas().getPlanoTratamentoProcedimento(), since the repasse already records which procedure it pays for. I prefer this to changing getProcedimentoFromFaturaItem, which other callers probably share. I still need to check that getRepasseFaturas() is always set. A test should build a repasse through TestData.repasse with no origin item and confirm that the finalized check reads that procedure.